On the boss stage, a tap on the play area should move the shooter to the tapped height and fire there. Today there is no test holding that to a smooth slide with a single shot when the shooter arrives. It should not jump, and it should not fire while it is still moving. The wanted behaviour is that a tap starts a short slide toward the tapped point, with no shot on the way and exactly one shot on arrival. The existing boss-defeat test must keep showing a clean 10 energy per hit all the way to the next stage.

The boss test bossShotToDefeatThenNextStage currently works on a fixed rhythm. It writes Navigator.tileY straight from GameWorld.posY >> 14, fires, waits 15 ticks, and allows at most 80 shots. It then requires every drop in GameWorld.energy to be exactly 10. That rhythm fits badly with a shooter that slides and fires on arrival, because a new shot can start while an earlier one is still travelling. A miss can also win power-ups on the chain. I expect those to show up as Navigator.pendingStrikes and pendingBursts, and they would turn later shots into something other than a plain hit, breaking the "damage per hit" check.

I am rewriting the loop so it fires only when no entry in Navigator.active is set, and ticks one frame at a time otherwise, for up to 2000 ticks while the controller state is 1. Before each shot it zeroes pendingStrikes and pendingBursts and aims tileY at GameTicker.selection >> 14. That is the height the boss is heading for, which should land hits more reliably than its current posY. A small shotInFlight helper reads the active array. This keeps the test about damage and the stage change, not about aiming luck.

The new test, tapMovesTheSlidingShooterThereAndFiresOnArrival, needs press and release sent as separate events with ticks in between. Emulator therefore needs a way to send one pointer event alone, and tap can reuse it. The test picks a target 80 pixels away, up or down depending on whether tileY is above 200, so the target stays on screen. After press and release it checks that tileY is neither the start nor the target, and that ScoreKeeper.missCount has not moved. Within 20 ticks tileY must reach the target, and one tick later missCount must have risen by exactly one. Whether missCount counts every shot fired still needs a look in ScoreKeeper.